The dose reminder API helpers have been reorganized so that the plain add and edit calls are the ones that upload attached images, and the image-free requests now sit under separate names. The dose reminder controller still uses the old pairing, so its "with image" and "without image" branches now point at the wrong helpers. Both save paths, for adding and for editing a reminder, need to send the correct request again, with or without attached photos.

The controller has two save flows, one for adding a dose reminder and one for editing. Each has two branches. When images are attached, it gathers multipart parts into imgToSend and calls addDosesReminderWithFiles or editDoseReminderWithFiles. Otherwise it calls addDosesReminder or editDoseReminder with the same day flags and other fields. The logging helpers have probably been renamed as part of the wider move onto app.logging, the same move that drops the numbered com.jalrivio.logging variants and ApiConnection.deleteDoseImage in the activities. In the new naming, addDosesReminder and editDoseReminder are the multipart versions and the image-free versions carry a WithoutFiles suffix. So the old WithFiles imports no longer resolve. Worse, the bare names now exist but mean something else.

The fix is to swap the pairing rather than add adapter wrappers. The image branches call addDosesReminder and editDoseReminder, and the plain branches call addDosesReminderWithoutFiles and editDoseReminderWithoutFiles. The imports change to match. The argument lists (activity, optional data.dosedId, allDays, then the weekday flags and the rest) stay as they are. I still need to check that each renamed helper's parameter order and return type match what the observers expect. A silent overload match on the bare names is the real risk. Local variable names like DoseReminderWithFiles can stay.

A test should confirm that saving with an attached image sends the multipart request for both add and edit. Saving with no image should send the plain request, still keyed by dosedId for edits.